When a coroutine calling the Health Connect safe wrappers is cancelled, the wrappers currently report an Health Connect integration error and log it, as if something failed. Cancellation should propagate normally so scopes stop cleanly and no spurious error dispatch or log entry appears.

The suspend wrappers safeRevokeGrantedPermissions, safeGetChange and safeReadRecord(recordType, recordId) wrap the Health Connect call in a catch-all on Exception. On Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled mid-call the wrapper swallows it, calls dispatchErrorIntegrateHealthConnect() and logInfoDataDog(), and for the returning wrappers falls through to whatever the catch returns, probably null. That breaks structured concurrency: the caller keeps running as if the read just failed, and users may get a false integration error.

I'll add a dedicated catch for CancellationException ahead of the generic one that simply rethrows, leaving the existing handling for real failures untouched. This is simpler than adding an is-check inside each catch body, and in safeGetChange it keeps the existing SecurityException/RemoteException filter separate. The other wrappers in the file, such as safeGetGrantedPermissions and the reified safeReadRecord, still need a look for the same pattern. A test should cancel a scope during a suspended fake client call and assert the exception propagates and no error is dispatched.